The "Loading..." dialog class carries an odd "2" suffix even though it is the only loading dialog callers use. The wanted outcome is that it goes by the plain name, with every caller updated, so the name reads naturally.

DialogUtils.createLoadingDialog currently builds a LoadingDialog2 with the base_loading_dialog style, the given message, not cancelable and no cancel listener. The same class is built in DialogFactory, LearnFragment, AiQuestionFragment, BindWechatActivity and LessonCenterActivity. It is also stored in the loadingDialog fields of all of them except DialogFactory. The suffix is unclear and suggests there is a first version worth choosing instead. I want the class itself renamed to LoadingDialog in the customview package, not wrapped or aliased by a new type. That keeps a single class and avoids a second name for the same thing.

This is a pure rename. The constructor signature, theme, message handling, LOW priority registration and every call's arguments stay as they are. BindWechatActivity's setCancelable(false) also stays. What needs a look first is whether a class named LoadingDialog already exists in that package or is imported anywhere, because a clash would break the build. Every import and field type has to move together. Probably the only real check is that the project compiles and a loading dialog still shows.